The home screen's bottom navigation bar is empty. No tabs are registered, so users cannot reach the home, school, expert or mine screens from the main shell. The bar should show four tabs in that order, titled 首页, 学院, 专家 and 我的. Tapping a tab should switch the pager to that tab's page and mark it as selected.

Right now HomeActivity builds a TabFragmentAdapter and a HomeTabAdapter and wires the tab listener. Where the tabs should be registered there is only a placeholder comment. So the pager gets an adapter with no pages. The navigation RecyclerView gets a GridLayoutManager whose span count is Math.max(1, tabAdapter.getItemCount()), which falls back to 1 when there are no tabs. The fragments for each screen are ready now, so the fix is to call the existing addTab helper once per screen with its string, drawable and a fresh fragment instance. I add them before setAdapter, so the span count comes from the real tab count of four. That also means HomeActivity needs imports for HomeFragment, SchoolFragment, ExpertFragment and MineFragment.

The home_tab_* string and drawable resources probably need to exist or be checked. A Robolectric test should start the app and lay out the bar, then assert four items. It should walk the tabs from last to first, checking each title. For each tab it should click it, idle the main looper, and assert that the pager's current item matches, the child is selected, and a fragment of that class is added with a view.